The new home host screen and the purchase-flow host screen (cart, checkout, payment, order confirmation) cannot get their presenters today, because the dependency graph does not know how to inject them. Both screens should be injectable like the other activities. Each should receive a presenter wired to the screen itself as its view, so that launching either one works and its events reach the screen.

The activity binding module currently contributes injectors for activities such as the post-rating screen, each with a small module that builds its presenter. The two new host activities extend MvpActivity with a presenter type parameter, but nothing contributes an injector for them. Without one, injection probably fails when they start, or the presenter stays null. So each needs a contributing method and a module that supplies its view and presenter.

The purchase-flow activity implements CheckoutView and uses CheckoutPresenter. I plan to rely on CheckoutPresenter being built through its @Inject constructor. That means the module only has to bind the activity to CheckoutView, which needs an abstract module with @Binds. I still need to check that constructor and confirm that all its dependencies are in the graph. I could write a @Provides method like the post-rating one, but that would repeat the constructor's argument list for no gain. The home activity implements ScreenView. Its HomePresenter comes from DashboardPresenterFactory, which now takes a ScreenView instead of the old HomeView. Calling the factory keeps one construction path. SchedulerProvider and ShopRepository are already used by the post-rating module, so they should be available. The factory passes view and repository through unchecked. Here Dagger supplies both, so neither is null.

A test should show that the graph compiles. It should also show that starting each activity gives it a presenter whose view is that same activity instance.